In the Bill_Fragment_1 screen, the local variable that holds the Gson-parsed BillBean1 response is named billBean_phone in all three callbacks: the initial load, refresh and load-more. The name suggests a phone-bill bean, which misleads anyone reading or maintaining the code, since the object is the general bill response. The variable should have a name that matches its type in every callback, so the code reads correctly. Behaviour, logging and list handling must stay exactly as they are.

Each of the three network callbacks in this fragment serializes response.body() to JSON with Gson and logs it. Each then parses the JSON back into a BillBean1 stored in a local called billBean_phone, and logs its getMessage(). In the third callback that parsed copy also feeds the loop that appends getData().getExpense() entries into list before adapter.notifyDataSetChanged(). The name billBean_phone is unclear at best. Nothing here concerns phones, and the type is BillBean1, so the name likely confuses readers about what the object holds.

I will rename the local to billBean1 in all three places, matching the type, and update every use in those blocks: the log statement in each and the loop bound and element access in the third callback. The variable is local to each callback, so nothing outside these blocks refers to it and no other file needs to change. I am not touching the rest. The first callback still replaces the list field with the response's list. The second still reads from response.body() directly. The third still reads from the round-trip copy. The comments already note that the two sources hold the same entries, and unifying them would change behaviour, which is out of scope for a rename.

The only risk is missing a usage, which would fail to compile rather than misbehave. I need to check each callback's scope so the new name does not shadow a field or another local. There is no behavioural edge case to test. A build plus a quick run through initial load, pull-to-refresh and load-more should show the same log output and list contents as before.